The code decides which diagram panel is active by comparing GUIPaneles.panelSeleccionado with bare numbers: 3 for ER, 1 for the star schema, 2 for UML and 0 for the relational table view. The same numbers appear in the domain handling, the menu actions, file load and save, and the toolbar. Readers must keep comments like "3 is ER" in mind, and a typo or a reordered tab would fail silently. I want every panel check to use meaningful, centrally defined names for these panels, with no change in behaviour.

Today every static method in Dominio branches on GUIPaneles.panelSeleccionado compared against literal integers. agregar and nombreRepetido pick dominiosER for 3, dominiosEstrella for 1 and dominiosUML for 2. BorrarDominio, BorrarTodos and numeroDeDominios follow the same pattern. Both VerDominio overloads also accept 0 and send it to the ER vector. The meaning of each number lives only in comments such as "Panel codes: 3 is ER, 1 is estrella, 2 is UML". The same mapping is written out again in GUIMenu, in the file handling code (Nuevo, GuardarComo, Guardar, Cargar, ExportarSQL) and in the toolbar methods (habilitarDeshacerRepetir, corregirFlechas, corregirLupas).

The problem is not a wrong result. The panel identity is encoded as scattered magic numbers. The order 3, 1, 2, 0 is not obvious, and not every comment repeats it in the same order. Nothing ties the numbers to the place where the tabs are created. If a tab moved, every comparison would need a hand search, and a missed one would quietly route a domain into the wrong vector.

I will give GUIPaneles one named constant per panel, for the ER model, the star schema, UML and the relational table. Every comparison will reference those names. I am keeping panelSeleccionado as an int rather than turning it into an enum. An enum would change the field's type, every assignment to it, and probably the tab-change code that sets it from a selected index. The int constants are a pure rename that leaves all of that alone. The values must equal the current literals exactly, with the model at 3, star at 1, UML at 2 and table at 0. Otherwise the rename becomes a behaviour change.

Edge cases come from exact equivalence. VerDominio's "3 or 0" test must become "model or table", so the relational panel still reads from dominiosER. Every other method must still check only the three diagram panels. Any value outside those three must keep falling through as it does now: agregar returns false, numeroDeDominios returns -1, VerDominio returns null, and the deletions do nothing. I am not touching the nested else-if shapes or the loops that start at numDomPrimitivos, so the primitive domains are still skipped in nombreRepetido and BorrarTodos.

Because the same comparisons appear elsewhere, this has to cover the whole project in one pass. That includes the GUIMenu action dispatch, including the relational branch that calls Archivo.ExportarSQL. It also includes the Nuevo/Guardar/GuardarComo/Cargar/ExportarSQL chains and the toolbar's enable, arrow and zoom logic. I still need to look at where panelSeleccionado is assigned, and at any other file that compares it to a number, so no literal is left behind. Comments that list the numbers can stay for now, but they should agree with the constants.

A test should check that each constant equals the tab index its panel actually has in GUIPaneles, since that is the one assumption the rename relies on. Then, for each of the three diagram panels, agregar, numeroDeDominios, VerDominio, BorrarDominio and BorrarTodos should act on that panel's vector and leave the other two alone. It should also confirm that with the table panel selected, VerDominio by position and by name reads from dominiosER.